Biome edits land in the wrong world. A player who makes a selection in one world, moves to another and then runs a biome command such as /bm forest changes the biome at those coordinates in the world he is standing in, not the world he selected in. Undo has the same problem: it restores biomes into whatever world the player is in now. Also, undo is refused with "Your selection is not valid." whenever the player has no usable selection, although undo has nothing to do with the selection. Edits and undos should always act on the world the blocks belong to.

Right now the command gets the region from the session and then does everything through p.getWorld(). That covers building the column set, working out chunk coordinates, reading the old biome into each BMBlockVector2D and calling setBiome. The undo path also takes its chunks from p.getWorld(), even though each stored BMBlockVector2D already carries the world it was created with. So when the player is in a different world from his selection, the coordinates are right but the world is wrong. On top of that, the early check returns with "Your selection is not valid." whenever r is null or has length 0, and it does this before the undo branch, so undo is blocked for no real reason.

My fix is to take the world from the data and not from the player. For new edits, the selection's world comes from sess.getSelectionWorld(). I use it when building both the block vectors and the chunk vectors. After that, reads and writes go through v.getWorld(), so each column knows its own world and that world travels with it into lastChange. Undo then takes its chunks from v.getWorld() as well, so it restores the world that was actually edited. I could read the selection world once and use it for the writes too, but v.getWorld() gives one rule for both edit and undo, and it keeps working after the player changes world between the edit and the undo. The player object is still passed to BMChunkVector2D. It is probably used for sending chunk updates, and I am leaving that as it is.

The selection check gets an exception for when args[1] is "undo", case-insensitive. That way undo runs even if r is null. I still need to confirm that the undo branch never touches r. The test should take the same player, put him in a fresh World, run /bm forest, and check that the original world has FOREST at (40, 20).